The data binding implementation classes, such as ActivityRegistrationBindingImpl and the sheet and row bindings, refer to androidx.databinding types by the unclear names f_2 and ViewDataBinding.i_2. The library's public API calls these DataBindingComponent and ViewDataBinding.IncludedLayouts. The classes need to compile against the real library and use names a reader recognises, so the bindings can be built and maintained.

Each binding implementation imports androidx.databinding.f_2 and declares its sIncludes field as ViewDataBinding.i_2. Both constructors take an f_2 bindingComponent and hand it to mapBindings and to the superclass constructor. Judging by how they are used, f_2 is the binding component type and i_2 is the included-layouts descriptor. These names probably do not resolve against the published data binding library, so the classes either fail to compile or can only be read with guesswork. The fix is to rename the types, not to change any behaviour. f_2 becomes DataBindingComponent in the import and in both constructors, and i_2 becomes ViewDataBinding.IncludedLayouts. The slot counts, the sViewsWithIds tables and the argument order stay as they are, including the comment noting that applyReferralCode reads slot 12.

I could add local aliases instead, but that would leave the unclear names in place. Every sibling binding uses the same pattern, so I am applying the same rename to SheetGuide, RowTestimonial, SheetFreeCoupon, SheetFreeCouponTc, RowFreeCoupon, ServicePaymentMode and the other binding classes. The mapper that builds these bindings probably also passes the component and still needs a look. A build plus a simple test that inflates each layout would confirm the constructors resolve and the bound views are not null.